On the update-user-info first step, picking a country fetches that country's cities, but the city field keeps showing its old choices. The city dropdown should refresh to the cities of the picked country so users can select a valid city.

Right now observeLiveData in UpdateUserInfoStepOneFragment only calls the parent's implementation. The view model publishes enumerated values through getEnumeratedValuesMutable, which probably fires when a country is chosen. Nothing in this fragment listens to it, so the fetched city list never reaches the dynamic fields adapter. The city row keeps whatever enumerated values it was built with. That points to a missing subscription. I don't see anything wrong in the request itself.

I'll observe that live data here, with the fragment as lifecycle owner. I'll unwrap each event with getContentIfNotHandled so a reconfiguration doesn't replay stale cities. Then I'll pass the list to updateProfileDynamicFieldsRecyclerAdapter.setCityEnumeratedValues and skip nulls. This needs the EnumeratedValuesItem import. I still need to check that the adapter method exists and rebinds only the city row. I also need to check that the parent class doesn't already observe the same live data, because that would consume the event first. A test should pick a country and assert the city row shows exactly the returned cities. It should also check that an already-handled event changes nothing.